When a proxied method returns a primitive such as int or boolean and no task lets the call through, the handler returns null. The proxy then throws a NullPointerException instead of returning. Such calls should quietly yield the primitive's default value, as reference-returning methods already yield null.

In MXProxyHandler.invoke, the target runs when there are no tasks, or when the first task whose filter and validate both pass runs. If no task passes, control falls through to a plain return null. A dynamic proxy has to unbox whatever the handler returns when the interface method's return type is primitive, so a null there makes the proxy throw a NullPointerException at the caller. Void methods and reference return types are fine with null.

I'll look at method.getReturnType() and, for a primitive that isn't void, return its zero value. I could write a switch or a map over the eight primitive types. Instead I'll create a one-element array of that type with Array.newInstance and read element 0 back, which gives the boxed default (0, false, '\0') for any primitive without listing them. Void must stay null. The Javadoc needs a note about this. A test should cover an int and a boolean method whose task filter rejects, returning 0 and false, and an Object method still returning null.